DeviceRequest's serialization methods are named `a` and `b`, so nobody can tell which one reads and which one writes. Anyone touching GetKnownDevicesArgs or similar Thrift-style argument classes has to guess. Give them clear names, `read` and `write`, that match the protocol convention the rest of the code already uses.

GetKnownDevicesArgs deserializes its `filter` field by creating a fresh DeviceRequest and calling `b(iprot)` on it. When serializing, it calls `a(oprot)` between writeFieldBegin and writeFieldEnd, and only if `filter` is non-null. The behaviour is fine. The problem is that the single-letter names hide which method is the reader and which is the writer. That makes mismatches easy to introduce and hard to spot in review. Renaming them to `read` and `write` on DeviceRequest matches the TProtocol-style naming of the surrounding code. I prefer that to adding comments at each call site.

The rename has to land in DeviceRequest itself. Every other caller of `a`/`b` on that type also has to move, and I'll search the project for them, because other argument or result classes probably use DeviceRequest too. Behaviour must stay identical: a null filter is still omitted, and a repeated field still keeps the last value. A round-trip test of GetKnownDevicesArgs, with and without a filter, should pin that down.